Kart code reads shared fields on the world object whose names say something they don't hold. The camera's focus point is read as buttonWidth and buttonHeight, and a camera preset is read as bestLapTime. The raw data buffer is called tileData, and the call that loads images is named hideItems. Anyone reading the culling, respawn or music-loading code is misled about what these values are. The shared state should be renamed to match what it holds, with no change to behaviour. Kart, SoundManager and the race tests should all use the new names.

In Kart, integrate computes cameraDistance as a Manhattan distance from the kart's posX/posY to world.buttonWidth/buttonHeight. The visibility code takes a dot product of the same offset with the sine and cosine of baseY and compares it to -1536 * 16384 to decide culling. The respawn code shifts posX/posY by a waypoint offset and then adds buttonWidth/buttonHeight. So these two fields hold a world-space focus point, which is where the camera looks. They have nothing to do with a button. Likewise, the check `world.bestLapTime == 2` gates whether ageTicks is reset for a kart on track. It is a mode selector, not a lap time. The names in the world class are simply wrong, and every reader of this code has to reverse-engineer them.

I'm going with renaming at the declaration and every use: cameraFocusX, cameraFocusY and cameraPreset. A third field in the same group becomes cameraFocusAltitude, and a few camera-related neighbours get names to match. The other choice would be adding comments next to the old names. That leaves the misleading identifiers in place everywhere else, and the next reader still trips over them. A pure rename keeps every comparison and constant intact, so the culling threshold, the cameraDistance < 8000 branch and the respawn arithmetic behave exactly as before.

The byte buffer tileData is really a set of raw data blocks. createPlayer in Kart copies MIDI bytes out of it, and SoundManager does the same, so I'll call it dataBlocks. The Javadoc on createPlayer mentions the row selection by name, so it needs updating too. The world's comment on array sizes also refers to it. The call `world.hideItems(dataOffset)` loads images for the new data offset, so the method becomes loadImages. While in the world class, other misnamed fields get meaningful names as well: highwayLapSpan, the challenge and chapter tables, and the banner arrays. None of them is referenced in Kart's hunks.

What else has to change: every reader of the old names across the project. That includes SoundManager's copy loop and the RaceTest, which uses the highway lap length (formerly combo) to correct a rival's posX across laps. I still need a search over the whole source tree for any remaining reference to the old identifiers. A stray one would fail to compile, which at least makes misses loud. Reflection or string lookups on these names would not fail loudly; I don't expect any, but it's worth a grep.

For testing, behaviour must be identical. The existing race test should pass unchanged apart from the rename: it drives a kart along the highway using highwayLapSpan. Ideally there would also be a check that respawn lands the kart at the same position as before. Another useful check is that culling and music playback still work. Music creation reads dataBlocks through the same packedData indices, so a sound or music start is enough to confirm it.